The generated EMIR validators for the leg-2 floating rate frequency rules name their input parameter `ESMAEMIRTransactionReportEMIR`. That name does not follow Java conventions and does not match what the rest of the generated code uses. It starts with an uppercase letter, so it reads like a type name, and the stray `EMIR` suffix matches neither the type nor the usual lower-camel derivation. The parameter name in these validators should be consistent across the generated set. Behaviour must not change, so that the generated sources read uniformly and regenerate without churn.

Today `validate` in this validator takes the report as `ESMAEMIRTransactionReportEMIR` and passes it on to `executeDataRule`. That method uses the same name in every `MapperS.of(...)` call on the report; the six code values are wrapped from string literals. First it reads `getActionType` for `IsVRAllowedForActionType`. Then it checks whether `getNameOfTheFloatingRateOfLeg2` exists. Finally, depending on that result, it checks `getFloatingRateResetFrequencyPeriodOfLeg2` against the six codes YEAR, MNTH, WEEK, DAIL, ADHO and EXPI, or requires that field to be absent. The sibling rule EMIRVR210301 does the same for the payment frequency and carries the same odd parameter name.

The cause is only the naming of the variable. The name is capitalised like a type and has an extra `EMIR` on the end, so it neither decapitalises the type name nor follows any pattern I can justify. The conventional form is the type name with its first character lowered, which gives `eSMAEMIRTransactionReport`. It looks awkward because the type begins with an acronym. Still, it is the mechanical and predictable result, and it is what the companion validator is moving to as well. A name like `report` would read better, but it would break from the derivation the generator probably applies elsewhere, so I'm staying with the decapitalised type name.

The rename covers the `validate` signature, the `executeDataRule` signature, and every occurrence inside the mapper chains. That includes both `getFloatingRateResetFrequencyPeriodOfLeg2` lookups in the exists-and-any branch and the one in the not-exists branch. The lambda parameters stay `_ESMAEMIRTransactionReport`. They are a separate naming scheme and don't collide with the new name. The `NAME`, `DEFINITION` and success-path calls are unaffected. The null-as-false handling of `isVRAllowedForActionTypeResult` and the `getOrDefault(false)` on the existence check also keep their current shape.

A rename can go wrong in one main way: a missed occurrence that refers to the old name. That would not compile, so the compiler catches it. It can't silently read the wrong object, because the method has only one value of this type in scope. The rest of the method, including the else branch for disallowed action types, is not touched apart from the parameter references in the mapper calls.

Besides this file, EMIRVR210301 needs the identical rename in its `validate` and `executeDataRule`. Other generated EMIR validators probably have the same pattern and are worth a look, so that the whole family ends up consistent. If these sources are produced by a generator, the naming logic there is where the lasting change belongs. Otherwise the next regeneration brings the old name back.

For tests, behaviour has to be exactly preserved. The existing rule tests should pass unchanged. If there isn't one already, a small set for this rule would pin it down. The float name present with reset frequency "MNTH" should pass, and present with frequency absent should fail. Present with a code outside the six should fail. Name absent with frequency present should fail, name absent with frequency absent should pass, and an action type that is not allowed should be skipped.